On newer Android versions the viewer crashes at startup when it binds to the in-app billing service, because the system refuses service intents that do not name a target package. The viewer should bind to the Play Store's billing service without crashing, so ad-free purchases keep working. Stopping the ad when the viewer pauses should also use the ad view's readable stop-loading call, like the other activities.

Right now onCreate builds the billing Intent from the action string "com.android.vending.billing.InAppBillingService.BIND" alone and passes it to bindService with BIND_AUTO_CREATE. That is an implicit service intent, and newer Android versions reject those with an exception, so the activity dies before setContentView runs. I could resolve the intent to an explicit component with the package manager first, but naming the package is simpler. So I set the package to "com.android.vending" on the intent and keep the action. This also makes sure only the Play Store's service gets the bind. The same fix is needed in every activity that binds billing: the capture, shooter and other viewer activities.

In the pause path, when ads are shown and not disabled, the code calls adView.b(), whose meaning is unclear. I replace it with stopLoading(). The field is probably typed as an InterstitialAd, as it is in the sibling viewers. If so, the field declaration, the loadAd and setAdListener setup, and the resume-time reload in this class need a look so that they match. A test should check that the bind intent carries the vending package, and that pause with ads enabled stops the ad while pause with ads disabled leaves it alone.